When a rewarded interstitial ad fails to load, the managed side of the app never hears about it, because only the success callback reaches our C# handler. Load failures need to reach managed code too, with the SDK's error, so the app can react: retry, log, or move on without the ad.

The Java wrapper for the managed RewardedInterstitialAdLoadCallback registers its native methods through the __md_methods string in its static initializer. Today that string lists only n_onAdLoaded with the RewardedInterstitialAd signature bound to GetOnAdLoadedHandler. So when the SDK invokes onAdFailedToLoad, nothing on the managed side is bound to receive it. The fix is one more name:signature:handler entry, n_onAdFailedToLoad taking a LoadAdError and bound to GetOnAdFailedToLoadHandler. It goes before the closing empty string, keeps the newline terminator, and mirrors the native declaration, which the nearby comment says must stay in step.

The same gap exists in the interstitial, rewarded and app-open load callbacks, so those get the identical entry. The banner AdViewLoadCallback, full-screen content callback and listener wrappers get their own registration blocks. On the managed side, GetOnAdFailedToLoadHandler still needs a check that it exists with a matching name on the nested type. The test should fire onAdFailedToLoad through the SDK's AdLoadCallback base type, using a no-fill LoadAdError, and assert that the handler receives that same error object.